The Wi-Fi create component no longer lines up with the rest of the project. The account use cases it wires (fetching a code, logging in, registering), their module factories, the activity provider module and Dagger's scoping helper have all been moved or renamed. The component still points at the old names, so it does not build. Its builder also uses set-prefixed methods, while the other components use bare names. Callers should be able to assemble it with `activityComponent(...)`, `activityModule(...)` and `appComponent(...)`, with the same validation and the same single-instance scoping as today.

Right now `WifiCreateDaggerComponent` imports `LoginUseCase`, `LoginV2UseCase` and `LogoutUseCase` from `domain.interactor.auth`. It builds them through `LoginUseCaseFactory`, `LoginV2UseCaseFactory` and `LogoutUseCaseFactory`, and it gets the activity through `ActivityFactory` and `ActivityProviderModule`. Every scoped binding is wrapped with `dagger.internal.a.a`. That call is an unclear name, but it plays the role of the double-check wrapper. Each provider is created once in `initialize` and cached for the life of the component. All three use cases take the same `executorProvider`, `schedulerProvider` and `authProvider`, and `builder.activityModule` falls back to a default instance.

The problem is that these references have drifted from the project. The account use cases now live in `domain.usecase.account` as `FetchCodeUseCase`, `LoginUseCase` and `RegisterUseCase`. Their factories are `ActivityUseCaseOneFactory`, `ActivityUseCaseTwoFactory` and `ActivityUseCaseThreeFactory` in `internal.di.module`. The activity binding comes from `ActivityModule_ProvideActivityFactory`. The sibling `PlantDetailOverviewDaggerComponent` is being moved to `DoubleCheck.provider` and to the same activity factory, so I'll use the same forms here. That keeps the generated components consistent.

My plan is to retarget the types while keeping the wiring as it is. The three provider fields keep their names (`provideLoginUseCaseProvider`, `provideLoginV2UseCaseProvider`, `provideLogoutUseCaseProvider`) so the rest of `initialize` and the presenter wiring need no changes. Their generic types become `FetchCodeUseCase`, `LoginUseCase` and `RegisterUseCase`, in that order, matching factories One, Two and Three. I could rename the fields as well. That would touch the `LoginPresenter` factory call and anything reading these fields, so I'll leave it for a separate cleanup. I still need to check that the `LoginPresenter` factory takes these three use cases in the same positional order. A mismatch would compile only if the types happen to line up, so I'll verify it rather than assume it.

The awkward case is that the activity provider module is now also named `ActivityModule`, in `internal.di.provider`. That clashes with the `ActivityModule` in `internal.di.module`, which the use-case factories take. I'll keep importing the module-package class and fully qualify the provider one. That applies to the builder field, the setter parameter and the `getCanonicalName()` call in the `build()` error message. The message will report the new qualified name, which is fine because it names whatever class is actually missing. `build()` still throws `IllegalStateException` when the provider module was never set. It still creates a default module-package `ActivityModule` when none was given. The setters still reject null immediately through `Preconditions.checkNotNull`.

The builder methods become `activityComponent`, `activityModule` and `appComponent`. Every call site that uses `setActivityProviderModule`, `setActivityModule` or `setAppComponent` on this builder has to be updated, probably in the Wi-Fi creation activity. The `AppComponent` bridges and their null-check messages stay as they are. I'll also look over the other component files that share these factories, so nothing still refers to `ActivityProviderModule` or the old auth package.

A test should pin down a few things. Building without the provider module throws `IllegalStateException` naming `internal.di.provider.ActivityModule`. Omitting `activityModule` still builds with the default. Passing null to any of the three builder methods throws immediately. Each use-case provider returns the same instance on repeated `get()`, which shows the scoping survived the switch to `DoubleCheck.provider`. Injecting a `LoginPresenter` should also succeed and hand it the fetch-code, login and register use cases in their expected positions.